The performance screen test opens the weekly page and the FAQ screen by calling performClick directly on views. That passes even when a control is hidden, has no size, or shows the wrong label. It also never touches the week navigation arrows. I want the test to reach these screens the way a user would, through the visible labelled controls. It should also prove that the previous and next week arrows are visible, sized, drawn, and request the right week from the backend. Without this, broken navigation could ship unnoticed.

Today the test waits until the dashboard has loaded and `weekly` has a click listener, then calls `weekly.performClick()`. Later it calls `performClick()` on `tv_performance_details`. A raw performClick goes straight to the listener, so it would pass even if the view were invisible, zero-sized, or labelled wrong. The weekly page itself is only checked for its range text, "07 Dec - 13 Dec". The `iv_previous` and `iv_next` arrows are never exercised, so a broken or missing arrow would go unnoticed.

For the two navigation taps I'll use `OrdersTestSupport.tap`, which takes a view and expected text. I'm passing "Showing data from" for the weekly card and "Performance details" for the dashboard link. I still need to confirm what tap checks and how it finds the target. My expectation is that it locates the text on screen and clicks it like a finger would, which is the behaviour I want instead of a bare performClick.

For the arrows I'll write a small local helper. It looks up the ImageView in the page and asserts it is shown, has positive width and height, and has a drawable, before the test clicks it. I'll watch the backend through `BackendStandIn.last("GET", "/v2/partners/1/performance")` and read its query. After tapping previous, the test should see "week=-1", and I also wait for `iv_next` to be shown, since the next arrow may be hidden on the current week. After tapping next, I wait for "week=0" and assert it, passing the query as the failure message. Using contains rather than an exact match tolerates other query parameters. I'll need to check that "week=-1" cannot also match "week=-10" in this case. The ImageView and assertTrue imports come along with this.